When a payment record is parsed from a terminal line, the dematerialized receipt email address comes back with the trailing padding of its fixed-width field still attached. The address should arrive without that trailing whitespace, the way the description field already does, so it can be shown, compared or used to send a receipt without extra cleanup.

In the TerminalPayment parsing routine, each field is read from a fixed-width line with helpers from TerminalUtils. Description already goes through read_str_from_str_trimend, but dematerializedEmail is read with plain read_str_from_str over EMAIL_SIZE characters. Judging by the helper names, the plain reader probably keeps the space padding that fills the field out to its width, so a short address picks up trailing blanks. Anything downstream that checks for an empty email, compares addresses or passes the value to a mail sender would then get a padded string.

The fix is to read the email with the trimming helper, matching how Description is read. Trimming only at the call site is simpler than changing read_str_from_str itself, because other fields may rely on it keeping the padding. That leaves read_str_from_str with no uses in this file, so its static import goes away. I still need to check that the trimming helper consumes the same number of characters, so later fields such as amount_bonifico and amount_fidelity still line up. A test should parse a line with a short, space-padded email and assert the exact unpadded address, and also confirm the fields after it still parse correctly. It is probably also worth a case with an all-blank email field.